Several shared helper methods in the live room code have misspelled or inconsistently cased names: a visibility setter spelled "Visiblity", a layout setter spelled "Paramas", a courseware lookup spelled "Coursewre", a percent converter spelled "conert", frozen-rate averages with a lowercase "frozen", and a key lookup cased "UUid". These names are awkward to search for, easy to mistype, and make the code look careless. I want them spelled and cased correctly everywhere they are declared and called, with no change in behaviour, so the presenter, activity, player and video tile code read cleanly.

Today the presenter calls LViewUtils.setViewVisiblity in many places: hiding tiles when a user leaves the platform, showing the local view, toggling the Agora video view on pull and stop of streams, and showing or hiding the share view on screen share start and stop. It also calls setViewParamas to size a tile from platform scale, CoursewareUtils.getCoursewre to resolve a course index, MapUtils.getUUidUserIdKey to find a stream uid, LocationUtils.conertToPercent before sending draw data, and LiveRoomUtils.avgAudiofrozenRateValue and avgVideofrozenRateValue when building the af and vf network report fields. The logic is fine. The problem is only that the names are misspelled.

The fix is a straight rename at the declarations, with every call site updated to match. I considered keeping the old names as deprecated aliases that forward to the new ones. That would let unseen callers keep compiling. But these are internal static helpers, and leaving two names around keeps the confusion alive. A clean rename, checked by the compiler, is simpler. If any caller outside this module uses the old names, the build will fail loudly. That is the outcome I want, not a silent mismatch.

The declarations that need renaming are setViewVisibility and setViewParams in LViewUtils, getCourseware in CoursewareUtils (including its own internal call in isCmd9CoursewareUnavailable), getUuidUserIdKey in MapUtils, and avgAudioFrozenRateValue and avgVideoFrozenRateValue in LiveRoomUtils. LocationUtils needs convertToPercent as well. The call sites are not limited to the presenter. LiveRoomActivity, PlayerManager and VideoViewContext all call setViewVisibility or getCourseware, so they must change too. Other classes probably call these helpers as well, and I need to search the whole project for each old spelling, not just these files.

The method bodies stay as they are, so behaviour must not drift. setViewVisibility still applies a visibility only when the view is non-null and its current visibility differs. getUuidUserIdKey still returns -1 when no entry matches. The frozen-rate averages still return 0 for empty stats. The report keys "af" and "vf" stay the same, because only the Java method names change and not the map keys.

A few edge cases are worth checking. Anything reached by reflection or string name, such as a proguard keep rule, a test that mocks the static by name, or a JNI or JS bridge, would not be caught by the compiler, so I should grep for the old spellings in non-Java files as well. The unrelated "clinetVideoPlayer" type string in PlayerManager is compared against data from elsewhere, and onVideoOlynTeacherBtnClick is a listener name. Both look misspelled, but this rename should leave them alone. The first is a value sent over the wire. For the second, I would need to look at its implementers before touching it.

For tests, the point is that the renamed helpers behave exactly as before. That means setViewVisibility ignoring null views and unchanged states, setViewParams creating layout params when absent, getCourseware returning null for a null or empty list and the matching item otherwise, getUuidUserIdKey returning -1 on a miss, and both frozen-rate averages returning 0 on empty input. A successful full build is the main guard that no call site still uses an old name.